When a new command arrives while the head is STARTING or PLAYING, the code and its comment say the head is "re-run", but it is actually stopped. The naming should state what really happens, so readers don't misjudge the queue's behaviour.

In the status switch in PlayController2, the STARTING and PLAYING branches put the head back into queue.commands and then call CommandQueue.runCommand(first). That helper does nothing but call cmd.stop(). The comment above the switch also says these states "re-run" the head. Both the name and the comment suggest the head is restarted. In fact it is asked to stop, and the new command probably waits behind it. That mismatch makes this preemption logic easy to misread.

I am renaming the helper to stopCommand and changing the comment to say STARTING or PLAYING stop the head. I am not changing the helper's body, so behaviour stays identical. The other caller in CommandQueue, the path that clears the queue and adds the single command, has to switch to the new name as well. Other references across the project still need a search. No test should see a difference; existing queue tests should pass unchanged.